The maintenance screen's view model no longer fits the rest of the app. Activities now get view models through Hilt, but this one isn't set up for that. It also still uses the old getter and setter calls on the environment manager, which now exposes plain properties. And the global config request may run before the federal PAM service is ready. The maintenance screen should build, inject and load its config reliably.

Today MaintenanceViewModel has an @Inject constructor but no @HiltViewModel annotation. The Hilt view-model factory probably can't provide it, the same gap SelectEnvironmentViewModel has. It also reads environmentManager.isStateChosen() and calls setStates(globalConfig). The manager, like the shared-preferences manager elsewhere, now exposes these as Kotlin properties. So I switch to isStateChosen and assign states = globalConfig, and I keep the existing order, with refreshSelectedState() right after the states are set. openedFromMainActivity still reads its value once, when the view model is created.

In checkGlobalConfig I call federalPamService.createService() before launching the coroutine. That way the getGlobalConfig() call on Dispatchers.IO always hits a built service rather than depending on some earlier caller having created it. I still need to check whether createService is cheap and harmless to call repeatedly, since checkGlobalConfig can run more than once. The alternative would be to build the service lazily inside the service itself, but that is a bigger change than this screen needs. A test should check that checkGlobalConfig creates the service before requesting the config. It should also check that loaded states reach the manager before the selected state is refreshed, and that openedFromMainActivity keeps the value read at creation.